Across the project, the generated binding classes get their default data binding component from several differently named helpers in package `b.k`, such as `DefaultBindingComponents`, `DataBindingComponentHolder` and `g_2`. These names are unclear, and each class uses whichever one it happens to use. The `HelpItemLayoutBinding` overloads and the others should all take the default from one well-known source, so the default behaves the same everywhere.

In `HelpItemLayoutBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to the variant that takes a component. They pass `DefaultBindingComponents.getDefault()` from `b.k`. Sibling bindings use `DataBindingComponentHolder.getDefault()` or `g_2.a()` instead. The intent is clearly "the default component", but the source of that default is scattered across classes with unclear names. I'll switch each call to `DataBindingUtil.getDefaultComponent()` and replace the `b.k` import with `androidx.databinding.DataBindingUtil`. I prefer this to picking one of the `b.k` helpers and standardising on it, because the library call is the standard holder that the explicit-component overloads already expect.

The risk is a change in behaviour. If a `b.k` helper returned a component that differs from what is registered through `DataBindingUtil.setDefaultComponent`, bindings would now pick up something else. `getDefaultComponent()` may also return null. I still need to check where the app sets the default, and whether any binding adapters here need a component instance.

The same replacement has to go into every binding class that uses a `b.k` helper. Afterwards I'll search for leftover references before considering whether those helpers can go. A test should inflate and bind through each no-component overload and assert that the binding is created with the component `DataBindingUtil` reports as its default.